Facebook ad items that arrive with view types 28 and 29 have no proper row in the news list. The factory that builds list holders handles the older Facebook native ad types (7 and 32) and the media ad type (16), but not these two. They should look and behave exactly like those existing rows. The factory also needs to follow the reworked holder classes: NoImageViewHolder, BigImageNewsViewHolder, JokeNewsViewHolder and MediaAdViewHolder are renamed, and LastReadViewHolder is gone. Until the factory matches both, the list cannot build or show these rows correctly.

Today NewsViewFactory switches on the view type and picks a holder class. Type 0 gets NoImageViewHolder, type 4 gets LastReadViewHolder, type 6 gets JokeNewsViewHolder, and types 7 and 32 share FacebookNativeAdViewHolder. Types 11 and 20 share BigImageNewsViewHolder, and type 16 gets MediaAdViewHolder. Types 28 and 29 have no case at all. Whatever the switch does for an unlisted type still needs a look, but it is not the Facebook ad holder, so those items cannot render as ads.

There are two needs. First, the holder package is being reorganised around NewsViewHolder as the single base, and several holders move to new names: NewsSourceViewHolder, SingleImageNewsViewHolder, SingleImageHolder and FacebookMediaAdViewHolder. The same shift shows up elsewhere. GalleryAdapter checks for NewsViewHolder instead of BaseNewsViewHolder, and SpecialNewsAdapter returns NewsViewHolder from onCreateViewHolder. The factory's imports and constructors have to follow those names or the project will not compile. Second, 28 and 29 are Facebook ad formats that should reuse the existing native and media holders.

The lightest fix is to add 28 as another fall-through label beside 7 and 32, and 29 beside 16. I could write dedicated holders for them, but nothing suggests their layout or binding differs. Fall-through keeps one code path per ad format, so a fix to ad binding reaches every type that uses it. The layout inflated for the view type before the switch must also have a matching layout for 28 and 29. That part of the file still needs a look, or the holder will find the wrong views.

Type 4 is the delicate case. With LastReadViewHolder gone, I plan to build a plain NewsViewHolder for it. Any special click or binding the old class had would then be lost. Since holders now customise taps through dispatchItemClick, as LocalTipViewHolder and CategoryViewHolder do, I need to confirm that type 4 needs no override, or that its behaviour now lives elsewhere. GalleryAdapter's ad subclass also has to move from bindAdTexts to bindCta. Other callers of the renamed classes probably need the same updates.

A test should call createHolder with each type and check the class it returns. It should pin down 0, 4, 6, 11, 20 and 16, plus 7, 28 and 32 giving FacebookNativeAdViewHolder and 29 giving FacebookMediaAdViewHolder. It should also confirm that an ad item of type 28 or 29 binds without crashing in the list.